When the user logs out, or the XMPP database is set up again, the per-user greenDAO databases are not closed. Release currently only drops the main session reference and leaves the user and XMPP databases open. Switching accounts should close them cleanly so connections do not leak.

Right now intoDBXMPP opens a DevOpenHelper whose database name includes the current user's id, and it replaces daoSessionXMPP with no cleanup. Any earlier session's database stays open. releaseDaoSession only sets daoSession to null, inside a null check, and never touches daoSessionUser or daoSessionXMPP. So after a logout those per-user sessions keep their databases open, and the next login can pick up a stale session that still points at the old user's database. I'll add a small helper that closes a session's underlying Database through getDatabase().close() when the session is non-null.

I'll call it before intoDBXMPP builds the new XMPP session. In releaseDaoSession, under the DaoSession.class lock, I'll close and null both daoSessionUser and daoSessionXMPP. I'll drop the outer null check so all three sessions are always reset. The main daoSession is only nulled, not closed, as before. The user-session init path probably needs the same close-before-reopen treatment, and that still needs a look. A test should check that after releaseDaoSession the user and XMPP sessions are null and their databases are closed. It should also check that calling intoDBXMPP twice closes the first database.